The ItemSource interface in MultiTypeAdapter offers two name sets for the same three things (getItem/data, getPresenter/extra, getCount/count), each defaulting to the other. On top of that come the Provider interface and the abstract Callback class, each adding its own names. A source that overrides neither name of a pair compiles and then recurses forever. I want one set of names for item, presenter and row count, with the compiler catching a source that leaves out item or count.

Today ItemSource defines getItem as data and data as getItem, and the same for getPresenter/extra and getCount/count. Any implementation has to pick one name from each pair. If it forgets a pair, nothing fails at compile time, and the first call recurses until the stack overflows. Provider layers getItemCount and getOwner over count and extra. Callback layers getListener over getPresenter. So the adapter knows three vocabularies for one concept.

I'll collapse ItemSource to getItem and getCount as abstract, plus getPresenter with a default of null. A null presenter is already Callback's default, so the default keeps the old behaviour. I'll delete Provider and Callback outright rather than keep them as thin adapters. Keeping them would preserve the very aliasing I want gone, and each has only one known user. I'll keep setItemBinder, setTypes and positionOfType, because those are plain delegations and carry no recursion risk. I'll trim their comments to stop mentioning the removed types.

The callers have to move over. MainPage4Fragment's getItemCount/getOwner become getCount/getPresenter. Incognizance2Activity's Callback with getListener becomes ItemSource with getPresenter. ExtendedLearningActivity's data/extra/count become getItem/getPresenter/getCount. The MainPage4Fragment source apparently never overrode getItem, and neither Provider nor Callback supplied one, so it probably needs a getItem now or it won't compile. I still need to check that. A test should check that each source returns the same items, presenters and counts per section as before.